The shared drawing helper class in androidx.activity is named i_2, and its methods have single-letter names such as n, m, k, f, h, B, C, i, t, d and y. Call sites in views like ArcSpinnerView, SpinnerView and BrightnessIconView read as noise, for example i_2.f(radius, 68, 100, centerX). A reader has to open the helper to learn that f computes d minus a times b over c. One view even carries a comment explaining what f stands for at its call site. The class and its methods should have descriptive names, so the view code reads on its own. Behaviour must stay exactly the same.

The helper class already documents each method in its Javadoc. n appends an alpha byte for a percent, then the rgb digits. m does the same with percent minus an offset. f returns d - a * b / c. t adds two lineTo calls to a path. d and y give the polar x and y offsets from cos and sin of the angle in degrees. The names carry none of this. In ArcSpinnerView the dial geometry is dense. Calls to i_2.f sit next to ColorUtils.addPercent, and addPercent reads clearly while f does not, so the mirror-image pairs are hard to see.

I want to rename the class to DrawMath and give every method a name taken from its Javadoc. n becomes appendAlphaColor, and m becomes appendOffsetAlphaColor. f becomes subtractScaled, because it mirrors addPercent by subtracting the scaled term from the base. t becomes lineToTwice. d and y become polarOffsetX and polarOffsetY. The rest follow the same pattern: k becomes styleAndNewPaint, h becomes scaleAndAdd, B becomes multiplyAndAdd, C becomes lineToAndScale, and i becomes lineToAndSubtract. The Javadoc for m mentions n, so I update it too. I keep the package and the argument order as they are. Putting the methods on ColorUtils or CurveMath would spread one small change across unrelated classes. Reordering parameters to look like addPercent would raise the risk of a silent swap, because all the arguments are floats.

ArcSpinnerView calls these helpers through the fully qualified androidx.activity.i_2. I keep that qualified style and only change the class and method names. That avoids touching the imports, where another class might clash with the short name. In the constructor branch that builds a single-colour array, the call becomes appendAlphaColor(10, ...). The band outline uses lineToTwice. The tick loop, the large dial arc, the notches on the small ring, and the shapes on midRadius and tickSize all use subtractScaled. Each keeps its literal arguments: 126 and 100 for the tick length, 95 on the inner radius, and 68, 56, 47, 44 and 51 on the radius, among others.

This is a rename only, so the risk lies in missed call sites and wrong mappings, not in new behaviour. In particular i (lineToAndSubtract) and C (lineToAndScale) share a signature. Swapping them would still compile but draw the wrong shapes. SpinnerView imports the class by its short name, so its import line has to change along with its n, m, d and y calls. BrightnessIconView uses the qualified form for n and f. Its comment says the helper stands in for height minus 2.5 percent of height. That comment is mostly redundant once the name is subtractScaled, but it is harmless, and I may leave it. Other views probably call the remaining methods, and I need to search the whole project for i_2, including any reflection-based or string-based references.

For tests, the helper is a good place to pin the arithmetic. subtractScaled(10, 50, 100, 100) should give 95. appendAlphaColor should match HexFormat.toHex(percent) followed by the rgb. appendOffsetAlphaColor(p, o, ...) should equal appendAlphaColor(p - o, ...). polarOffsetX and polarOffsetY at 0 and 90 degrees should give r and 0, then 0 and r, within a small tolerance. lineToTwice and the two lineTo-and-return methods need a Path, and on the JVM this probably means a mock or a Robolectric run.

A rendering check on ArcSpinnerView and SpinnerView, such as a bitmap comparison before and after, would confirm that the dial and spoke shapes are unchanged. A successful build across all modules is the main guard against missed references.